The static accessors on App are misnamed. The located address is stored through setUid/getUid, and the located description or picked city is stored through setShopId/getShopId. Other fields have the same problem, such as the image prefix kept behind getToken. Anyone reading the location code has to guess what a "uid" or "shopId" really holds. The App accessors should carry names that say what they hold, and every caller should use those names. Behaviour must not change.

In the address screen's view model, the locator callbacks write the address string through App.setUid and the description through App.setShopId. The title is then built as getUid() followed by getShopId(). When a city is picked from the list, the code clears the uid, stores the city's detail as the shopId, and finishes with RESULT_OK. The home presenter and fragment read getShopId() back as the location text. So these two slots have nothing to do with users or shops. Only the names mislead, and the comments have to explain them.

I'm renaming at the source in App to setLocationAddress/getLocationAddress and setLocationDescription/getLocationDescription. I keep the null-to-empty-string guard, so the concatenated title never shows "null". A wrapper layer over the old names would only keep the confusion going. The other misnamed App fields get the same treatment: distance becomes payAmount, and getToken becomes getImagePrefix for the banner URLs. In this file I only change the call sites in onReceiveAddress, onReceiveDescribe, the not-ready branch that restores the title, and the city-pick handler. The comment that explained the title as "uid followed by shopId" has to be reworded, and the ready-flag logic stays untouched.

Every caller across the project has to move together, or the build breaks. That includes HomePresenter, HomeFragment and StartTest. Any remaining callers of the removed names still need a look. The existing tests should keep passing with only the names changed. They check that the location description is non-empty after permission is granted, that it equals "深圳市" after picking that city with RESULT_OK, and that the image prefix equals the server base URL.